Tab identifiers for the main screen are becoming a proper type that carries each tab's position, instead of an annotation on plain integers. TopTabsCallbacks still marks its local integer tab ids with @TabId, so it stops compiling. It needs to build again, and tab configuration must behave exactly as it does today.

Right now onConfigureTab casts owner to ValdaBexActivity and declares a nullable id plus five Int locals (activityTopPage through mailListPagerActivity, 0 to 4), each annotated with @TabId. It then picks one by position in a when. Since TabId in jp.co.solnevan.agent.pdt.android.view is now an enum class with an id and fromInt, it can no longer be applied as an annotation. Those annotations and the import are the only things that break here.

One option is to switch these locals to the enum entries, such as TAB_ID_HOME. But the when matches raw positions, and a null id already means "no custom view" for positions outside 0..4. Mapping through fromInt would return TAB_ID_NOT instead of null, which quietly changes that rule. So I'll just drop the annotations and the import and keep the Ints. Other places that used @TabId as an int annotation probably need the same look. A test should check that positions 0 to 4 still get their custom views and that an out-of-range position gets none.